When a download is requested for something that is already cached, or that cannot be found in the cache map, the service still posts a download notification and puts itself in the foreground, even though no download is running. Separately, the error broadcast carries the error text in the extra meant for the file, so listeners cannot tell which URI failed. Both should be fixed: the service should go to the foreground only for a real download, and error broadcasts should identify the failed file.

The download path builds a progress notification from getNotificationBuilder() and calls showForegroundNotification before it has checked the cache map. It only then checks whether currentCache is null or fromUri is null or empty, looks up the cached item, and returns early in several of those cases. On those early exits the foreground notification stays up with nothing behind it. The fix is to move the notification to just before the item is set to QUEUED, after the last early return. Adding a matching stop on each early return would also work, but it is more fragile, and posting later never starts the foreground state for nothing. The earlier `return true` branch needs a look too, to confirm it is also ahead of the notification.

In the error branch, `extra.FILE` currently holds the message. I will move the text to a new `ERROR_MESSAGE` extra and put fromUri in `FILE`. Any receivers that read the message from `FILE` probably need updating. Tests should check that the service is not in the foreground after an ALREADY_IN_CACHE result, that the text/html error appears in `ERROR_MESSAGE`, and that `FILE` equals the requested URI.